The footer views in several layouts are now plain LinearLayouts and no longer the custom FooterView. The view-binding holders still type those footers as FooterView, which no longer matches what the layouts inflate. The bindings should expose the footer with its real type so binding and callers keep working.

Today ListRowHolder keeps its footer as a public final FooterView. It takes a FooterView in its private constructor and looks it up with ViewBindings.findChildViewById for R.id.footer. The layouts now declare that footer as a LinearLayout. A holder typed as FooterView no longer matches the layout, and the cast at bind time would probably fail. I plan to retype the field, the constructor parameter and the local in bind to LinearLayout. The same FooterView-typed footers turn up in other bindings: CheckoutStepBinding, ReaderPageBinding, LayoutBinding2 and ResendDocumentsLayoutBinding. They need the same change in lockstep, plus the android.widget.LinearLayout import where it's missing. ListRowHolder already uses LinearLayout for layout.

The field stays public here, so any caller that reads footer and calls methods specific to FooterView will break. Those call sites still need a look. Keeping FooterView as a subclass of LinearLayout would avoid the mismatch, but the layouts no longer use it, so the binding should follow the XML. A test should inflate each affected layout and check that bind succeeds and that footer is a LinearLayout.